LifecycleInitializer takes its scope as scopes.CoroutineScope, while the rest of the app is moving to kotlinx.coroutines.CoroutineScope. Callers holding a standard scope cannot build one without converting it. It should accept the standard scope type, matching the other classes, so scopes pass between them unchanged.

Right now LifecycleInitializer is a suspend (CoroutineScope) -> Unit, so its invoke already receives the bare CoroutineScope. Its stored scope property and the secondary constructor's scope parameter, though, are typed scopes.CoroutineScope. The class therefore mixes two scope types, and callers have to supply the separate one. The sibling classes are dropping scopes.CoroutineScope, g8.CoroutineScope, g8.w_2 and async.CoroutineScopeRef in favour of kotlinx.coroutines.CoroutineScope, so this class should take the same type rather than get an adapter or wrapper between the two. The bare name probably already resolves to the kotlinx type here, because the function-type supertype uses it. I still need to confirm that import.

I'll retype the primary property and the secondary constructor's parameter. The secondary constructor keeps dropping its extra c argument and forwarding kind as contractType. The other classes change alongside this one: Java imports, casts in invoke and create, CreationExtras.addInteraction, and its CopyExtras and EmptyExtras overrides. I also need to check whether anything still references scopes.CoroutineScope. A test should build LifecycleInitializer through both constructors with a kotlinx CoroutineScope and check that contractType is still set from kind.